Many binding classes set TextView text through several project-local TextBindingAdapter helpers, which live in packages v2, adapters and app.binding.adapters. These should use the standard androidx data binding TextViewBindingAdapter.setText instead, so text binding behaves consistently and there is one less custom adapter to maintain.

DebitCardOptionsBinding2 currently imports v2.TextBindingAdapter and calls its setText to put str into subtitleText, inside the same dirty-flag branch that calls ViewBindingKt.setBindableData on optionsList. The other bindings do the same through different copies of the helper. Some use v2, some adapters, and one uses app.binding.adapters. That spread is the real problem. Each copy can differ in detail, for example in how it handles null. I would rather point every call at androidx.databinding.adapters.TextViewBindingAdapter than pick one of the local copies to keep. Its setText takes a TextView and a CharSequence, and it probably treats null as empty text, so callers like RecyclerDialogBinding that pass null still work. I still need to check that against the local helper's behaviour.

In this file the change is only the import and the one call. The ordering comments about options2 stay true because the setter call stays in the same place. Every other binding using any TextBindingAdapter variant needs the same swap. After that, I should check whether the local adapter classes have any callers left before removing them. A test should bind a string and a null to subtitleText and assert the displayed text. It should also confirm that rebinding the same value leaves the text unchanged.